When the scan-photo entry point gets bad arguments, such as a missing or non-integer capture-preference key, the failure is only logged and the caller's callback never hears back, so the caller waits forever. It should get an error instead. Also, a gallery pick can still carry over the path left by an earlier scan.

Today the entry method reads fileType and isCapturePreferred inside a try block. It then either jumps to ScanPhotoActivity with false or true, or goes to the gallery. Any exception from reading a missing or non-integer key lands in a catch that only calls printStackTrace. Whoever passed the callback never gets a result, and the comment even says so. The smallest fix is to report the failure through the callback's error method from that same catch, using the exception's toString as the message. I will guard against a null callback and update the comment to match. Checking each key up front would need more code and still miss other exceptions thrown inside the block.

Separately, fromPic2OCR takes the system-album branch without clearing selectScanPath. A value left over from an earlier camera scan could probably leak into later handling. So I will reset it to an empty string at the start of that branch. Tests should check that a missing key calls error exactly once, and that a gallery result after a scan starts with an empty selectScanPath.